When one permission request is made from inside another's callback, for example asking for a second permission right after the first is granted, the debounce treats it as a second tap and drops it. The flow stalls silently. Chained requests from one tap should go through, while rapid repeated taps stay debounced.

Today the permission helper debounces on the static lastTime. The first call, when lastTime is 0, just records the time. Any later call goes through the timing check, which can drop it. The trouble is a caller that requests a permission and then, from onGranted, requests the next one. If the callback fires while the outer request call is still running, probably because the permission is already held, the inner call arrives a moment after the outer one and gets dropped as a double tap. The user sees nothing happen.

I don't want to loosen the time window, because that would let real double taps through. Instead I'll set a static requesting flag just before the XXPermissions request and clear it right after. A call that arrives while the flag is set belongs to the same tap, so it only refreshes lastTime and skips the drop check. Callbacks that fire later, after the request returns, still go through the normal check.

A test should show two things. First, a request chained from a granted callback reaches the permission layer. Second, two separate calls close together still collapse to one. The photo step in the illegal-parking report flow is probably one place where this chaining happens.